The video viewer misbehaves when the feed or the network lets it down. If the feed has no more videos, reaching the last page keeps asking for more instead of asking once. Tapping the like button before the first videos have loaded can crash, because there is no current video. When a video download fails, for example because the server does not have the file, the user should see "Download Failed" and no file should be left in the download folder. The viewer should stay calm in all three cases and keep working.

Today `getmorevideo` re-reads the shared list and calls `mAdapter.notifyDataSetChanged()` in the callback whether or not the fetch succeeded. When the feed has nothing more, that refresh rebinds the last page, and the bind asks for more again. The result is a request loop. I plan to refresh the pager only when `isDone` is true. On failure I set `mAdapter.requestedsize` to -1 and do not notify. Nothing is rebound, so there is no immediate second request, but the next real bind of the last page can still retry. The other option is a permanent "no more" flag, but that would never recover once the feed grows. A test should open the activity at position 9 against a feed with no more videos, idle the main looper for a second, and check through the task counter that the feed was asked exactly once.

The like listener indexes `videolist.get(currentpos)` without a check. Before the first fetch lands, the list is empty, so a tap throws. I will return early when `currentpos >= videolist.size()`. The test points the feed at an unreachable address, clears the list, builds the activity, taps `img_like`, and expects `Likevideolist` to stay empty.

In the download task, `input` and `output` are declared inside the `try`, so nothing after it can reach them. I will declare both as null before the `try`. The failure path can then close whatever was opened and delete a partial file if one was created. The exact shape of that cleanup still needs care: when the URL cannot be opened, the output file should never be created at all. The test rewrites the first video's URL so the server has no such file. It then expects the "Download Failed" toast and no gone.mp4 in the app folder. The existing success assertion for the kept file stays in place, so cleanup must not touch a download that worked.